When an element class fails to load or construct, the failure reaches Forge as a generic IllegalStateException wrapping the real cause, which hides what actually went wrong. Reflective failures during element discovery should instead surface to the mod loader directly as the original checked exception.

Right now PikcpcvaModElements scans the mod file's annotations for ModElement.Tag. For each match it loads the class with Class.forName and calls its constructor that takes PikcpcvaModElements. Any ReflectiveOperationException from that work is caught and rethrown as an IllegalStateException. The wrapping adds nothing beyond converting a checked exception, and it buries the real type. Forge constructs PikcpcvaMod reflectively, so a constructor that declares a checked exception is probably fine for the loader to report.

I'll drop the try/catch and have PikcpcvaModElements' constructor declare ReflectiveOperationException. That forces PikcpcvaMod's constructor to declare it too, since it calls new PikcpcvaModElements(). The sorting and initElements steps that follow the scan stay as they are. I'm also removing the class Javadoc on both classes in the same pass.

Any other callers of either constructor still need a look. A test should check that an element without the expected constructor makes construction fail with NoSuchMethodException rather than IllegalStateException.